The live-lesson playback screen leaks resources. On exit, the media player is released only when it happens to be playing. A paused, prepared or still-preparing player is never freed, so it keeps holding decoder and audio resources. Each rotation builds a new layout and web view while the old web view stays alive. Exceptions during player setup are also swallowed without a trace. Exiting and rotating should free everything cleanly, and setup failures should show up in the debug log.

In stopAndExit the listeners are detached first. After that, release() sits inside the isPlaying() branch, so a player that is paused, prepared but not started, or still preparing is stopped neither way and never released. The field is then nulled, which orphans the native player. I'm keeping stop() conditional, because stopping from some states can raise an error. release() is valid from any state, so I'm moving it out of the branch so it always runs, and I'm updating the doc comment to match. One thing still needs a look: whether anything else touches mediaPlayer after the null assignment.

In onConfigurationChanged, both orientation branches call setContentView and initViews(true). That probably builds a fresh webView and reassigns the field while the old one stays attached to originLayout and is never destroyed. Before inflating, I'm adding a small helper that detaches the current webView from originLayout and destroys it. I'm assuming originLayout is still the old parent at that point; I should check that initViews assigns both fields. The empty catch around the player setup only gets a DebugLog.logException call. Tests should cover three things: exiting while paused releases the player, rotating repeatedly leaves a single live web view, and a setup failure gets logged.